On the shielded-companies screen, a company I have just added shows up in the list right away, but that row has no record id. Deleting it on the same screen therefore does not work properly. It only works after I leave the screen and open it again, because the freshly loaded list carries the ids. A newly added row should be deletable straight away, without reopening the screen. Paging through the list with load-more must keep asking for the right next page, including after the list has been loaded again.

Today addShieldCompanySuccess builds the new row from the add response, using the company name sent with the request. It then updates the empty view and stops there. The response has no record id, so that row cannot be removed until the list is fetched again. The current test works around this by reopening the screen from Mine. The simplest fix is to call getData(true) at the end of addShieldCompanySuccess. The row still appears at once from the response, and the refresh then replaces the list with rows that have ids, because getSuccess treats page 1 as "replace". Building an id on the client is not possible, since the response has none.

Adding this reload puts more weight on the paging counter. Load-more currently does pageNum++ before the request, whatever happened to earlier responses. When getSuccess gets a null list it returns early, yet the counter has already moved on, so a later load-more can skip a page. I want to track loadedPage, the last page whose response actually arrived. It is set in getSuccess after the null check, and load-more asks for loadedPage + 1. After the reload, loadedPage goes back to 1 once the page-1 response lands, so the next scroll asks for page 2. If a response is null, the next load-more asks for the same page again. One edge still needs a look: a refresh whose response is null leaves loadedPage at its older value. The reload also drops any extra pages the user had scrolled through, which seems acceptable.

The comments on pageNum, on the load-more listener and on the add request need rewording to match. The test should stay on the same screen. It should wait until the adapter's first item has a non-null id, then delete that row and check that the shielded count drops to zero.